The stroke-width slider listener in MainActivity2 implements an unclearly named interface `a` from `n.g.b.d.y`, with a method `a(Object, float, boolean)` that casts its first argument to `Slider`. It should plainly implement the Material slider's own change-listener contract. Then the code reads clearly and the compiler checks the types.

MainStrokeWidthListener implements `n.g.b.d.y.a`, and its callback takes an `Object` that it casts to `Slider` just to null-check it. After that it pushes the new width into the binding's `drawView` so the current stroke and the preview follow. The name `a` hides what the class actually is: a value-change listener on a Material `Slider`. The untyped parameter also means a wrong registration would only fail at runtime, at the cast. I want it to implement `Slider.OnChangeListener` directly and override `onValueChange(Slider, float, boolean)`. That removes the cast and the odd import, and leaves the width handling untouched.

The other slider listeners have the same issue. The zoom range listeners in MainActivity2 and TestActivity, and SliderListener for TestProduceActivity, all implement `n.g.b.d.y.a`. MainStrokeVisibilityListener implements `n.g.b.d.y.b`, which has start/stop touch methods that map onto `Slider.OnSliderTouchListener`. I'll convert all of them together so nothing still depends on those interfaces. The places that register these listeners probably need a look too, so they attach them through the Slider's typed add-listener calls. A test should move the slider and check that the draw view's width still tracks the value.